The coach mark manager has fallen behind the rest of the coach mark code. The overlay window class and the shared key constants have been reworked elsewhere, so this manager still calls window methods and reads key names that no longer exist. The build breaks and the onboarding coach marks cannot appear. The manager should use the current window and key API, and every mark should keep its present behaviour: the same gating on the stored enabled flag and show count, the same offsets, the same delays, the same dismissal, and the same grouping of the fab marks.

Today `show` maps a request key to one or more marks. `Keys.story_identifier` shows the text-indicator start mark, and `Keys.fab_identifier` shows the four fab marks as one group through `showMarks`. Each single-mark path reads the stored count and `Keys.coachMarksEnabled`. It builds a `CoachMarkWindow`, then calls `setDismissListener(this)`, `setOffset(70)` (or 55 for the stop-recording mark), `setDismissible(true)` and `show(view, delay)`. `showMarkWithDelay` calls `showDelayed(view, delay, delayTime)`, and the group path calls `showInGroup(view, delay, false)` followed by `setDismissible(false)`. Hiding by tag calls `hide()`. None of these match the reworked window and keys any more, so this class is among what keeps the build from succeeding.

The fix is mostly renaming, with a few spots where meaning has to be carried over and not just copied. The listener becomes `setListener`, `hide` becomes `dismiss`, and the plain show becomes `showDelayed(view, delay)`. The enabled flag is now `Keys.coachMarkOverlay`, which I understand to be stored when the home screen's onboarding popup is shown, and I'll note that in the doc comment. The request keys become `Keys.textIndicatorStoryIdentifier` and `Keys.fabIdentifier`. I also need to update the javadoc on `show`, which names the old story key.

The dismissal setting needs the most care. The window no longer has a dismissible flag. It has `setOutsideTouchEnabled`, and the name reads as the inverse of the old one. So `setDismissible(true)` on the single marks becomes `setOutsideTouchEnabled(false)`, and `setDismissible(false)` on the group marks becomes `setOutsideTouchEnabled(true)`. I'm inferring that inversion from the names, so I still need to check in `CoachMarkWindow` that outside touch enabled means the popup lets touches pass and doesn't close. If it means the opposite, every mark would flip its dismiss behaviour without any sign of it. The group ordering also stays the same: the group is scheduled with `showDelayedAutoDismiss(view, delay, false)` first, and the touch setting is applied after that. I'll reword the comment so it says the group marks become non-dismissible only after the delayed show has been scheduled.

The delayed music-button path used to pass `delayTime` as a separate argument. The new `showDelayed` takes one delay. I'll pass `delay + delayTime` so the 50 is still added on top of the config delay, and I'll reword both the call-site comment and the method javadoc to say the value is added. I considered adding a three-argument overload to the window, but that would keep a second way to express the same thing, and summing at the call site is simpler. This path still sets no offset, and that has to stay true.

Other callers are being moved over in the same pass. The activities and fragments now gate on `CoachMarkPreferences.shouldShowForLaunch`, and the timeline adapter uses `updateArrowPosition`, `setOutsideTouchEnabled` and `showAnchored`. I should grep for any leftover uses of the old window methods or key names in files I haven't touched. I also need to confirm that `shouldShowForLaunch` reads the same `Keys.coachMarkOverlay` flag this manager checks, so the two gates agree. Edge cases that stay the same are the requirement that `pref` not be null, unknown keys showing nothing, and the `ClassCastException` when the context isn't an Activity.

A test should pin down a few things. With the enabled flag unset or false, no window is created. With it true and the count below the maximum, a window is created and added to `overlays` with the expected tag. The music-button mark is scheduled at the config delay plus 50. The stop-recording mark ends with offset 55. The fab group marks end up with outside touch enabled while the single marks do not. Dismissing by tag calls `dismiss` only on matching overlays.